The shift report, end-of-day and void/comp loss report dialogs each repeat the same print steps: look up the selected printer, show the "No printer configured" toast if there is none, otherwise work out the dialect, build the ticket bytes and send them. Each copy can drift from the others. I want one shared path for all three, with no change in behavior.

Each Print button repeats the same block. It calls parsePrinterKey on settings.selectedPrinter and calls noPrinterToast when that returns null. Otherwise it launches in the dialog's scope, gets dialectFor(settings), and passes the built bytes and the dialect to a report-specific sender: printShiftReportTicket, sendEndOfDayToPrinter or printVoidCompReport. Only the sender and the builder differ between the three. I'll put a helper next to noPrinterToast in the printer file that takes the context, the scope, the settings, the sender as a suspend function reference, and a builder lambda that receives the dialect. Taking the builder as a lambda keeps report-specific arguments such as report, summary and paperWidthMm at each call site. The helper never needs to know about them.

The order has to stay the same. The toast and the early return happen synchronously, before the launch. The dialect is worked out inside the coroutine and passed both to the builder and to the sender. The report!! and summary!! assertions now run inside the builder lambda, still after the printer check, as before. Those buttons are already gated on enabled when the value is non-null. A test should cover two cases: with no printer selected, only the toast appears and send is never called; with a printer selected, send receives the same dialect that was given to build.